The fragment members injector for MvvmFragment is declared against the wrong types. Its type parameter is bounded by BaseView instead of the view-model base type, and it asks for the older factory type rather than the one MvvmFragment's viewModelFactory field now holds. The injector should line up with MvvmFragment's real generic bound and field type, so that fragment injection compiles and the correct factory gets wired in.

Right now FragmentViewModelInjector bounds VM with BaseView everywhere: on the class, on create and on the static injectViewModelFactory. It also takes a Provider<ViewModelFactory>. It implements MembersInjector<MvvmFragment<VM>> and sets instance.viewModelFactory directly. If MvvmFragment bounds its type parameter by BaseViewModel and declares viewModelFactory as ViewModelFactory9, this class cannot say MvvmFragment<VM> with a BaseView-bound VM, and the field assignment won't type-check. I'll check MvvmFragment to confirm it looks like that. The name ViewModelFactory9 is unclear, but it is what I'll match. I'm changing the bound to BaseViewModel in all three generic declarations and switching every factory type to ViewModelFactory9: the provider field, the constructor, create, and the parameter of injectViewModelFactory.

I'd rather fix the declarations in this class than loosen MvvmFragment to fit, because MvvmFragment should define the contract and the injector should follow it. Callers of create or injectViewModelFactory will now need a Provider<ViewModelFactory9> or a ViewModelFactory9, so any component or module that binds the old factory type for fragments still needs a look. The direct field assignment still depends on viewModelFactory being reachable from this package. A good test is a fragment whose view model extends BaseViewModel, injected through create, with a check that viewModelFactory ends up as the very instance the provider returned.